The form field types still build request JSON with our in-house JsonObject2 wrapper, while the plan is to use Gson's JsonObject directly everywhere. The quantity stepper field should write its value into a Gson request object like the other fields, with the request content unchanged.

Today ViewTypeDialogQuantity overrides putJsonValue with a JsonObject2 parameter. It hands getValue() to addPropertyToRequestBlock, so the stepper's value lands in the model's request block. The base ViewType contract, and the field handler that collects values, are moving to com.google.gson.JsonObject. Once that happens, this override no longer matches and @Override stops compiling. So the parameter type and the import have to follow.

I could instead convert between JsonObject2 and Gson at the boundary. That would keep two JSON types alive and add a copy per field, so I'd rather switch the signature outright, the same way as the sibling view types. addPropertyToRequestBlock probably needs to accept a Gson JsonObject too, and I still need to check that in ViewType. The body stays the same, so the value is still added as before. A test should fill a request through the field handler and check that the quantity appears under its request block key. It should also check that the serialized string sent in the request body matches what was sent before.